The achievement check for players looking at the block tallies equipped grids across every nearby player instead of per player. A player can earn or be credited with the achievement based on other players' grids. Each player should be judged only on their own equipped grids.

In attemptAchievement, gridCounter is declared once before the loop over getPlayersLookingAtBlock. For each ServerPlayer that comes before the first player that is not a ServerPlayer, the method sends the OmniClientBlockPacket. It then walks BrareNiaBlockItem.GLOBAL_STORAGES and, probably, increments the counter for each entry whose player UUID matches and which is equipped. The per-player match filters correctly. But because the counter is never reset, the second player's total starts from the first player's count. Any threshold check after that sees an inflated number, and the result depends on the order in which players come back.

The fix is to declare gridCounter inside the ServerPlayer branch, so every player starts at zero. Resetting it to zero at the top of the branch would work too, but scoping it there also stops later code from reading a stale total. I still need to check how the count is used after the storage loop, to confirm nothing relies on a running total. A test should have two players looking at the block, each with fewer equipped grids than the threshold, and check that neither gets the achievement.